When the home screen's "live not ended" alert sends the artist into their bubble management room, only the room opens. The artist then has to find the ongoing broadcast by hand. Arriving from that alert should bring the live broadcast screen up on top of the room, so the artist can resume straight away.

At the end of its setup, ArtistBubbleManageActivity restores any saved draft text into the input holder's field and moves the cursor to its end. That is the last step. The intent that started the activity is never checked, so an entry from the live-not-ended alert looks the same as any other entry. The simplest fix is to check the intent's action right after the draft restore. If it equals "action_live_broadcast", I start LiveScreenController over the room. The room stays underneath, so backing out of the broadcast lands the artist there.

I am matching on a plain action string, not adding an extra. The home-screen alert probably still needs to build its intent with that exact action and target this activity, so that side needs a look. I am not sure whether LiveScreenController needs extras, such as the room or broadcast id, to show the right stream. I also need to check launch paths that call onNewIntent, because there getIntent() still returns the original intent. And if this setup code runs again, for example on recreation, the broadcast may open a second time.

A test should start the activity with that action and assert that LiveScreenController is launched. With no action, or a different one, nothing extra should be launched.